The s2 (480x800) jobs test checks the game-center dashboard button only by scanning the log for a "showDashboard" message. That shows the request was made, not that the dashboard actually opened. The test should confirm that tapping the button really brings the profile screen to the front. It should then leave that screen and carry on with the menu checks as it does now.

Right now the test taps at an x offset of 364 plus half the link's width, and at a y of half of SSZ_H_BUF plus 71. It then waits 300 and asserts through a private `logged` helper, which walks `ShadowLog.getLogs()` looking for a message that starts with "showDashboard". A log line can be present even when no screen ever appears, so the assertion proves less than it claims. I want to assert the visible result instead. I'll use `program.until` with a 2000 limit, polling until `program.front()` is an instance of `com.talvetro.gamecenter.ui.Profile`. Polling fits better than one fixed wait, because opening the screen may take a variable time.

Once the profile is on top, the rest of the test expects the game's menu again. So I'll send "back" before the existing "wait 500". The `menu() != 0` guard stays as it is, in case the tap also reached a menu row. With the log check gone, the `logged` helper and the `ShadowLog` import are no longer used, and I'll remove both.